Across the app's activities, the check for a successful server response is written as a bare literal 200 compared against entity.code. We want one shared, named definition of the success code, so the value lives in one place and the intent reads clearly.

In EmergencyActivity, the observer on "editEmergency" treats a response as successful only when entity.code equals 200. On that path it shows a "修改成功" toast and finishes; otherwise the page stays open with the server message. The same bare 200 check appears in the observers of many other activities: Withdrawal, Web, Register, AboutUs, Setting, Rule, Notice, Scheduling and Service. Each copy is an independent magic number, and if the backend's success code ever changes, every site has to be found by hand.

I'll compare against Contacts.HTTP_SUCCESS from the furniture util package, importing it in each activity. The comparison order and operator stay the same, so behaviour should be identical, provided the constant's value really is 200 and its type matches code. That needs confirming, because Kotlin won't allow == between mismatched types. I'll keep the nullable `it?.code` forms unchanged. A test should check that code 200 still takes the success branch and that any other code does not.